The camera init callback casts its result and texture-entry arguments to types with unclear, unreadable names instead of the standard Flutter embedding types that the rest of the plugin now uses. It needs to refer to the real Flutter method-result and surface-texture-entry types so the plugin compiles consistently and stays readable.

In InitCallbackTask, case 0 unwraps a ListenerWrapper. It casts `channel` to MethodResult from the `channel` package and `event` to `io.flutter.embedding.engine.renderer.h_2`, then hands them on along with the DocLensPlugin. DocLensPlugin and the result-task classes (ErrorTask, StringResultTask, MapResultTask, ImageCapturedCallback, ScanResultHandler) are moving to MethodChannel.Result. DocLensPlugin also now imports SurfaceTextureRegistryEntry. So this callback's casts have to match, or the calls into the plugin probably no longer type-check. I'll switch the two casts to MethodChannel.Result and SurfaceTextureRegistryEntry and replace the import of `channel.MethodResult` with the Flutter imports.

The alternative is to keep the old alias types and add adapters. That would leave two parallel result types in the code, so a direct swap is cleaner. I still need to confirm that whatever DocLensPlugin method receives `methodResult` and `textureEntry` declares these exact types. I also need to check that no other callers still pass the old MethodResult. A test should run initialize through to its callback and assert that both success and the error path reach the Flutter result without a ClassCastException.